The settings search adapter is hard to read and produces lint and IDE warnings. It casts fragment-stack entries to a type they already have, checks the Android version against a bare 30, and builds row layout parameters from raw -1 and -2, with a comment explaining what those numbers mean. I want this code to say what it means directly: no redundant casts, the API level and layout sizes given by their platform names, and the explanatory comment no longer needed. Search behaviour, which results appear, and how rows are laid out must stay exactly the same.

The adapter does three things that trip up a reader. When a search result is opened it takes the fragment stack from baseFragment.getParentLayout() and reads the last entry, and later the second-to-last, each time with an explicit cast to BaseFragment. The static list of SearchResult entries includes two storage rows, ids 96 and 97, guarded by Build.VERSION.SDK_INT >= 30 together with a PlusUtils.verifyInstallerId() condition. And onCreateViewHolder ends by giving every view RecyclerView.LayoutParams(-1, -2), with a comment noting that those numbers are MATCH_PARENT and WRAP_CONTENT.

The casts are redundant if getFragmentStack() already returns a list typed on BaseFragment, which is what the redundant-cast warnings suggest. Before removing them I confirm that signature in ActionBarLayout; if it returned a raw list or a list of some supertype, dropping the cast would not compile, so the compiler settles it either way. The assignment targets stay declared as BaseFragment, so nothing downstream changes: lastFragment still feeds the getDeclaredField lookups and settingsFragment is still the one removed from the stack.

For the version check, 30 is Android 11, so Build.VERSION_CODES.R is the exact same value and the comparison is unchanged. Using the named constant tells a reader which release the storage options depend on and matches how version checks are usually written. I leave the installer condition and the ternary that yields null exactly as they are; only the left-hand number gets a name, and the ids, strings, keys, row names, section and icon of both entries stay the same.

For the layout parameters, I use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and equal -1 and -2, so each view gets the same size as before. The comment only existed to decode the magic numbers, so once the names are in the call it just repeats the code and I drop it. I could have kept the literals and expanded the comment, but that leaves the warning in place and relies on the comment staying accurate; the constants explain themselves.

I am deliberately not touching the nearby code that looks fragile, such as indexing size() - 1 and size() - 2 without a bounds check and reflecting on declared fields by name. The comments there already say an out-of-range get throws and the catch swallows it. Changing that behaviour is a separate decision, and mixing it into a readability cleanup would make this harder to review. Nothing else in the project has to change, because every replacement resolves to the same value or the same static type.

Because behaviour should not change at all, the checks are mostly that the project compiles and the targeted warnings are gone. A test, or a careful manual pass, should pin down that on API 30 and above the two storage results still show up exactly when the installer condition holds, and are null otherwise. It should confirm that opening a search result still scrolls to and highlights the named row and still removes the intermediate settings fragment from the stack. It should also confirm that result rows and header cells still fill the list width and wrap their height.